Accounts with incomplete profiles can reach the app's normal screens when it is reopened. Imported accounts have no phone number, and some accounts have no real name. When a logged-in user launches the app, the splash screen only checks whether a forced password change is due, then routes to company selection or the main screen. Instead, a user with no phone should be sent to complete their account info, and a user with no real name to complete their personal info, before anything else. The rest of the app assumes these fields are filled in.

On launch, `SplashActivity` already short-circuits for a logged-in user. When `AppSPManager`'s "isPwNum" value is non-zero, it starts `ForceChangePwdActivity`, finishes, and returns. After that it goes on to the company choosers or `UserMainActivity`. Nothing looks at the user's profile. So an imported account with no phone, or a user who never set a real name, lands straight in the app. The tests expect the next launch after signing in as such a user to open `SetAccountInfoActivity` or `SetPersonInfoActivity` instead.

I'll add a second gate right after the password check, in the same start-finish-return style, so the ordering is clear. The forced password change wins, then the profile completion, then the normal routing. I read `CurrentUser.getCurrentUser().getUserDetails()` and test phone and real name with `StringUtils.isEmpty`. A missing phone comes first, because account info is the bigger gap. After it is completed the user signs in again, and the next launch then catches a missing real name. I'd rather reuse the existing completion screens than build a new one. I pass `IS_AUTO_LOGIN` as true so they behave as a post-login flow, not a registration, and `REG_USER_ID` with the current user id. Both extras go on either intent. Each screen probably just ignores the one it doesn't use, but that needs a check. `getUserDetails()` is assumed non-null for a logged-in user, which is also worth confirming.

The test should cover the full path. A phoneless account goes through validation errors and completes with an SMS code, then returns to login. Signing in by phone and relaunching gives the personal-info screen. Once that is done, normal landing resumes.